Several comment screens keep their loaded comments in a field called newsList. That name is misleading. The list holds CommentList.Comment objects, or BaoliaoList.Items in the circle reply screen, and has nothing to do with news. Anyone reading the paging or refresh logic has to work out that "news" means comments. Please give this list a name that says what it holds, the same way across the comment and reply fragments, so the code is easier to follow. Behaviour must not change at all: loading, paging, refreshing and the adapters should work exactly as they do now.

In ListBLCommentFragment the field newsList is a List<CommentList.Comment> that is handed to LiveCommentAdapter at setup. After that it is only mutated, never reassigned. loadMoreData checks that it is non-empty and takes the id of its last element as the paging cursor for getblcommentmoreList, then appends the next page. The refresh path clears and refills it only when response.getStatus() is 1, so old comments stay visible on failure. The name is simply wrong for what the field holds, and the same misnomer shows up in BaoliaoReplyFragment, ListCommentFragment and ReplyFragemnt.

I'll rename the field to commentList in every one of these fragments, not just this one. The fragments share near-identical loading code, and a consistent name is the point of the change. I'm doing a plain rename and not pulling the duplicated paging into a shared base class. That refactor would be worth doing, but it would touch behaviour and risk subtle differences, such as ListCommentFragment's type==1 branch. For ReplyFragemnt the element type is BaoliaoList.Items, but commentList still fits because these are circle comments. The odd class name ReplyFragemnt is outside this task.

Every reference has to move together: the size check, the last-element id lookup, addAll, clear, and the adapter constructor argument. Comments and Javadoc that mention newsList need updating too. BaoliaoReplyFragment has notes about the adapter holding the list and about scrolling being blocked while it is replaced, and ReplyFragemnt has a similar one. The list stays shared by reference with the adapter, so I must not reassign it during the edit. The compiler catches any missed reference to a private field, but text in comments needs a manual search. No new test is strictly required. Any existing check should still pass: an empty list skips load-more, the cursor is the last comment's id, and a non-1 refresh status leaves the list untouched.